The bill-record view model uses local variable names that hide what they hold. The full account list and the list filtered for the picker are called listTemp, listTmp and listTmpFilter. A converted pay-account bean is called data, which collides in meaning with the response data nearby. The request model for adding a bill is called mRequestBattery, which has nothing to do with batteries. These names make the account-loading and save paths hard to follow and easy to misread. I want them renamed to say what they mean, with no change in behaviour.

Today several methods in NewBillRecordViewModel pass account lists and request objects around under misleading names. queryTransferAccountInfo reads contentAllList into listTemp and scans it for the entry whose id, with ".0" stripped, matches the given int. The account-list handler stores data.getAccount_list() into contentAllList. It then copies it into listTmp and builds listTmpFilter, which drops pay_account_type_id 8 and 9. When there is no Id, no bank detail and the filtered list is not empty, it defaults zh_name and zh_id from the first filtered entry. It then publishes the filtered list to contentList.

The trouble is that "tmp" and "temp" hide the one distinction that matters here. One list is every account, including hidden wallets, and is used for lookups. The other is only what the picker may show. Someone reading listTmp next to listTmpFilter has to reconstruct that from the loop. allAccounts and selectableAccounts state it directly, and the existing comment about hidden accounts already speaks in those terms. I use allAccounts in both queryTransferAccountInfo and the list handler, since in both places it holds the full unfiltered list.

In the borrow-account branch, a local named data holds the converted PayAccountBean before it goes into borrowVirtualAccount. The surrounding method also deals with response data, so a bare data invites confusion or shadowing mistakes. payAccountBean matches its type. In the save path, mRequestBattery is an AddBillrecordModel. Both the "m" member prefix on a local and "Battery" are wrong, so billModel fits better. Its only later use is the addBillRecord call, and that reference has to change with it.

I rename locals only and leave field names alone. contentAllList, contentList and zh_id are read by observers and probably by layouts, so changing them would spread beyond this file. The loop variable temp also stays, because it is scoped to the loop and is clear enough there. The Chinese comments and the bank-flow condition stay exactly as they are. So do the ".0" stripping, the Integer.parseInt call and the 8/9 filter. This is not the moment to touch their edge cases, even though parseInt on an unexpected id format could throw.

Every use of each renamed local has to be caught, or the file will not compile. That covers the null and size check, the for-each source, the add into the filtered list, the isEmpty check, both get(0) reads, the contentList.setValue call, the two setter calls on the pay-account bean and the borrowVirtualAccount.setValue call. Because these are all method locals, nothing outside the file refers to them. allAccounts appears in two different methods, so the name cannot clash.

Behaviour is meant to be identical, so the existing flows are what a test should hold steady. Loading an account list that includes type 8 or 9 accounts should leave contentAllList with all of them and contentList without them. A new record should default to the first selectable account. Editing or bank detail should leave zh_name untouched. queryTransferAccountInfo should still find a hidden wallet by id. Saving should still send the same AddBillrecordModel fields to addBillRecord.